The in-app update flow in AppUpdateUtil starts the immediate update with a bare request code of 1000. Nothing ties that number to the code that handles the activity result. The value should live in one shared place so the caller and the result handler always agree.

Right now AppUpdateUtil builds an alert dialog, and on confirmation it starts an immediate Play Core update. It passes the update info, the activity, AppUpdateOptions for AppUpdateType.IMMEDIATE, and the literal 1000 as the request code. Whatever checks the result in onActivityResult has to match that number by hand. If someone changes one side and not the other, the update outcome is silently ignored. A magic number here also risks colliding with other request codes in the app.

The project already has a GlobalVars object in com.tornetor.android.client, so I'll refer to an APP_UPDATE_REQUEST_CODE there. I won't define a private constant inside AppUpdateUtil, because the activity handling the result needs to see the same value. I still need to confirm that GlobalVars declares the constant, probably keeping it at 1000 so behaviour doesn't change. I also need to check whether any onActivityResult compares against a literal 1000 and switch it to the constant too. A test should assert that the code passed to startUpdateFlowForResult equals the one the result handler matches.